Screen and pixel helpers (dp-to-px conversion, screen width, status bar height) are called through CoroutineUtils, a coroutine utility class that has no business owning UI measurement. Callers should get these from MediaUtils instead, so the code is easier to find, and CoroutineUtils stays focused on its own job.

In SpeedLayoutAdjuster the run method positions the ruler labels from the seek bar width divided by 16. It also makes a bare CoroutineUtils.dpToPx call for 20dp and throws the result away. That call is the file's only use of CoroutineUtils. Across the project, layout code reaches into CoroutineUtils for dp conversion, screen width and status bar height, and MediaUtils is already imported in only three of those files. So the natural move is to point every one of these callers at MediaUtils: dp2px with and without a context, getScreenWidth, and getStatusBarHeight. Files that use CoroutineUtils for real coroutine or URI work, such as the join-select callback's content-URI path lookup, keep or gain that import.

Here I switch the call to MediaUtils.dp2px and drop the CoroutineUtils import. The 20dp result is still unused. I leave that as it is, because removing it would be a separate change. MediaUtils still needs a look to confirm it provides all the overloads callers rely on and returns Int, so that the existing arithmetic and the toInt calls still compile. A test should check that the ruleText margins come out unchanged for a known seek bar width.